The networking helper carries redundant conversions and casts: string concatenations wrapped in String.valueOf, status codes cast to int before being turned into strings, and a comment that restates what the comment beneath it already explains in more detail. None of it changes behaviour, but it makes the code harder to read and hides the parts that do matter. I want this class tidied so it says the same thing more plainly, as part of a wider cleanup of the same kind of noise across the SDK. Request URLs, logging and failure notifications must behave exactly as they do now.

In the GET-style request, the URL is rebuilt by taking everything up to the last slash, wrapping that substring in String.valueOf, and then concatenating the URL-encoded tail. substring already returns a String, so the wrapper does nothing. The same is true in the logging loop, where String.valueOf(key) is concatenated with " | ". In the three places that report a non-200 response, getStatusCode() is cast to int before String.valueOf, and the cast has no effect on the result. There are also two comments above endIndex. The one-line comment only repeats the start of the longer comment that follows, and that longer comment is the one worth keeping, because it records real quirks: query strings and slashes in the last segment get encoded, and a URL with no slash throws and returns null.

I'm removing the no-op wrappers and casts and the duplicate comment, and nothing else. It's tempting to fix the quirks those comments describe, or the 12-hour "hh" timestamp, or the missing reset() on the non-200 path. Each of those would change behaviour, though, and this cleanup has to stay behaviour-neutral. They belong in separate work.

I need to check one edge case. Dropping String.valueOf around the substring changes nothing, since concatenation and String.valueOf both give "null" for null, and substring never returns null anyway. It throws on a bad index, and the existing catch already handles that. The key in the logging loop comes from keySet(). Concatenation turns a null key into "null", which is what String.valueOf produced too, so the log output stays the same. The status-code string stays the same as long as getStatusCode() returns an int, so that's the next thing I'll look at.

The other files in the same sweep follow the same pattern. They drop msg.toString() in notifyConnectFailed, the unused String.valueOf calls in buildKey, and the Boolean.valueOf and byte casts. That's why the listener's OnConnectFailed now gets the plain string. Tests only need to confirm the behaviour is unchanged: a URL whose last segment has spaces is still encoded the same way, a URL with no slash still returns null, and a non-200 response still passes the numeric status as a decimal string to the listener.